The image helper talks to the image-loading library only through opaque single-letter names like f_2, d_2, e_2, g and i in com.d.a.b, and positional builder calls such as a(3).b(4).a(). Nobody can tell which option each call sets, and the code cannot be built against the published Universal Image Loader. I want the helper, and every caller of the loader, to use that library's real public API. Behaviour must not change: the same loading placeholder and delay, the same cache sizes and thread settings, and the same cached-path lookup, display and disk-cache clearing.

Right now ImageLoaderHelper keeps one static options object, built through e_2 with a(2130837607), b(300), a(true), b(true) and a final a(). getCachedPath asks f_2.a().b().a(url) for a File and returns "" when the file is missing. initImageLoader chains a long series of calls on a new i(context), hands the result to f_2.a(), and then calls com.d.a.c.d.a(). The two display methods pass the url, the view, the shared options and, in one case, an a_2 listener. It works, but every call is anonymous, so changing a cache size or checking the thread priority means guessing.

The fix is to call the library by its real names, keeping each chain in the same order and mapping every call by position. I read e_2 as DisplayImageOptions.Builder, with showImageOnLoading for the drawable id, delayBeforeLoading(300), cacheInMemory and cacheOnDisk for the two booleans, and build. On the configuration side the chain becomes threadPoolSize(3), threadPriority(4), FIFO processing order, the argument-less call as denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 * 1024 * 1024, memoryCacheSize, memoryCacheSizePercentage(13), an UnlimitedDiskCache on the directory from B.b(context), a disk cache size of 50 * 1024 * 1024, and diskCacheFileCount(100). The trailing com.d.a.c.d.a() looks like it turns off the library's logging, so it becomes L.disableLogging(). I could put comments next to the opaque calls instead, but that still leaves the helper unable to build against the real library, so renaming is the only option that meets the goal.

Some of this needs care. The memory cache is set explicitly, and so are a size and a percentage. The library probably ignores or warns about the overlapping size settings. I keep all three, in the same order, and do not tidy them up, because tidying would change behaviour in a refactor meant to be neutral. The drawable id stays as the literal 2130837607 rather than a guessed R reference. The boolean pair is where a silent swap is most likely, so I check cacheInMemory and cacheOnDisk especially closely.

Changing the listener type in displayImageWithListener to SimpleImageLoadingListener affects callers. ThumbnailLoadListener has to extend that class and override onLoadingComplete(String, View, Bitmap) in place of a(View). ClearCacheTask's f_2.a().c() becomes clearDiskCache. The fragments that use the b.a.a.a view-binding helpers move to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier in the same pass. Their onCreate swap-and-restore of the notifier has to keep its order. I still need to search the rest of the project for any remaining com.d.a or b.a.a.a references, since any left behind will stop the build.

A test should initialise the loader with a context and then check the shared options. It should confirm caching is on in both memory and disk, the delay is 300, and the loading image is the same drawable. It should confirm getCachedPath returns "" for a url that was never loaded. A further check should show that the onLoadingComplete override in ThumbnailLoadListener is what the library calls after a load, so the crop and resize still happen.